Disconnecting a PO3 during a firmware upgrade must still stop the upgrade instead of dropping the link. Upgrade handling is moving out of the separate upgrade manager into the control layer, so PO3's disconnect needs to check and stop upgrades through the new upgrade owner.

Right now Po3Control.disconnect asks the iHealthDevicesUpgradeManager singleton whether the device is upgrading, keyed by mac and model. If it is, it calls stopUpgrade on that manager. Otherwise it calls baseComm.disconnect(mac). Upgrade ownership is moving to UpgradeControl, which sits next to the controls and probably drives the UpDeviceControl side of each device. The manager package is being reduced to the single iHealthDevicesManager. If PO3 kept asking the old manager, its answer could drift from where upgrades actually run. A disconnect in the middle of a transfer could then close the link instead of stopping the upgrade cleanly.

So I keep the same branching and the same (mac, model) arguments, swap the singleton for UpgradeControl, and drop the unused import. Hs2Control, ECG3Control and Bp5sControl get the same switch. A test should pin two things. During an upgrade, disconnect calls stopUpgrade and never reaches baseComm.disconnect. When idle, disconnect closes the link.